The generated JSON serializers and deserializers name their object descriptor local OBJ_DESCRIPTOR_0. The "_0" suffix suggests there are more descriptors when each function builds exactly one. That makes the code harder to read and inconsistent. The descriptor local should be named plainly across the generated serde code.

Each struct serializer builds a single SdkObjectDescriptor and passes it to serializeStruct or beginStruct. Each struct deserializer does the same with deserializeStruct. In all of them the descriptor is held in OBJ_DESCRIPTOR_0. Here, serializePeriodicStateTemplateUpdateStrategyDocument registers STATETEMPLATEUPDATERATE_DESCRIPTOR and writes the rate only when it is non-null. No function uses a second object descriptor, so the numeric suffix says nothing useful.

I'm renaming the local to OBJ_DESCRIPTOR both where it is declared and where it is used. Nothing else changes. Field registration, null handling, the IgnoreKey trait and field write order all stay the same. The name is local to each function, so there are no shadowing or visibility concerns. The same rename has to land consistently in the on-change, primitive-message, sensor and import-manifest serde functions, and probably in the code generator too. Existing round-trip tests should pass unchanged. It is worth checking that the output JSON, including empty objects for field-less strategies, stays byte-identical.